Counting how many times an ad place has shown, by reading the app's ad log, is done privately inside the ads test, so other tests cannot reuse it. The start and disconnect tests also need to assert on ad shows, such as the start ad showing exactly once or the finish interstitial appearing. The counting should be shared so every test checks ad shows the same way.

Right now the ads test has a private `shown(place)` helper. It counts entries under the "AdLog" tag in ShadowLog whose message starts with the place name followed by "展示". The start test does its own ShadowLog lookup with `any`, which only proves the start ad appeared at least once, not exactly once. The disconnect test has no check at all that the finish interstitial showed between the rate dialog and the node info screen. I am moving the counting into the shared test helpers file, next to `loggedEvents`, as `adsShown(place)` with the same log tag and prefix. The ads test then calls it in place of `shown`, and its assertions stay the same: one "start" show and one "finish" show.

I want a count instead of a boolean. It lets the start test pin exactly one show. It also lets the disconnect test take a baseline before the click and assert the count went up, because earlier finish shows in the same run may already be in the log. Once the last ShadowLog use leaves the start test, that import can go.